The DownloadJobTest case for a 404 says it checks that no retry follows, but its assertion counts Error states and caps the count at 1. That cannot fail, even if retries happen. The test should actually fail when a retry chain continues past the 404.

The last assertion in this 404 test counts the Error entries in `seen` and calls coerceAtMost(1) on that count. That turns any positive count into 1, so the check holds whether there was one Error or several. Its comment says it guards against a retry chain past a 404, but it proves nothing. A real check has to use data that records whether a retry happened. The Error state appears to carry `firstAttemptCode`, which is probably filled in only when a later attempt follows an earlier failure.

Asserting that `state.firstAttemptCode` is null ties the check to the final state the test already inspects, and it fails if the job retried after the 404. Removing the coercion and expecting exactly one Error would also work, but it depends on how many state emissions `seen` collects, which is probably more fragile. I need assertNull imported from kotlin.test, and I should confirm that firstAttemptCode stays null on a single-attempt failure.